The edit-review screen has dead code that makes it hard to read and draws unused-variable lint warnings. The upload click handler reads two login values from shared preferences and never uses them, and the gallery result handler builds a throwaway list. This clutter should go, and behaviour must stay exactly the same.

Inside the upload button's onClick, the code gets the default SharedPreferences and reads "user_id_social_media" and "social_id_loginType" into locals user_id and user_loggedin_way. The rest of the handler then checks for an empty review after trim. From what I can see of the handler, neither local is read. In the gallery result branch, a local ArrayList of CustomGallery called dataT collects each picked item. Nothing reads it: the pick is kept through the ReviewImageBean added to imagesUri. I should still scan the whole handler before deleting, to confirm neither local is used past the visible part.

Since nothing consumes these values, I'll delete them outright rather than pass them somewhere. Once the prefs read is gone, the SharedPreferences import is no longer used, so it goes too. PreferenceManager may still be used elsewhere in the file, so I'll leave that import alone. No test can tell these versions apart. The check that matters is that a whitespace-only review still blocks upload, and that picked images still append to imagesUri with earlier picks and server images kept.